In the wallpaper screen test, choosing share or set-as-wallpaper no longer records the outgoing chooser intent in time for the test to check it. The test should let the app finish handling each menu action before it reads the last outside intent and checks its action and file.

The test calls screen.onOptionsItemSelected with share_img and then set_img. Right after each call it takes the last entry in AppDriver.outsideIntents, reads its EXTRA_INTENT, and checks the action and that the referenced file exists. That works only if the intent is fired synchronously inside the menu handler. The other tests are moving along with a larger catalogue and shifted native ad slots, and the menu actions probably no longer fire the chooser synchronously. Maybe an ad or interstitial step now runs first, but I still need to check that. If so, the last outside intent is either missing or stale when the test reads it.

The smallest fix is to call AppDriver.follow() after each menu selection, so pending work and any activity transition finish before the assertion. I prefer this to hardcoding waits or changing the app's click flow. The test should still check that the last intent is ACTION_SEND carrying a real file for share, and ACTION_ATTACH_DATA with a real file for set.